Offers passed to addToQueue can occasionally be lost, or land in a queue that is already being dispatched. This happens when offers arrive from another thread while the update swaps the delayed and dispatch queues. Every offer must be kept and dispatched exactly once, however adding and swapping interleave.

Right now addToQueue and the swap in the update both synchronize on mDelayedQueue. That field is reassigned inside the swap, so the monitor object changes. A producer thread can read mDelayedQueue, get the old queue as its monitor, and block on it. After the swap releases the lock, the producer holds the monitor of what is now mResultsToDispatch. It then pushes onto whatever mDelayedQueue points to at that moment, while a later swap may lock a different object. Two threads can end up inside the two "critical" sections at once. As a result a pushBack can race with the swap or with dispatch on the same queue.

The fix is a dedicated final lock object, mQueueLock, that both the swap and addToQueue synchronize on. Making the queue fields final is not an option, because the design relies on reassigning them. Locking on this would work but exposes the monitor to outside callers. I should probably check whether anything else touches mDelayedQueue off the update thread, and update the class comment. A test should have producer threads call addToQueue in a loop while updates run, then assert every offer is dispatched exactly once.